The recording screen's camera preview shows the zoom level but ignores gestures: pinching it does nothing, so users cannot zoom while framing a shot. Pinching the preview should scale the camera's zoom, and the zoom label should follow. The app's flow tests also never check the size of what actually gets recorded, so a resolution setting could be silently ignored without anything failing. The recording flow should be covered with a fixed resolution setting, and the pinch behaviour should have its own end-to-end test. The launch helper's wait routine should also be shareable with other test classes.

Right now CameraPreview renders a Column with the "Camera preview" label and, when zoomEnabled, a "Zoom …x" line read straight from camera.value's cameraInfo.zoomState. Nothing listens for touches on it, so there is no way to change the zoom. In AppFlowsTest, recordReviewKeepThenDeleteTodaysVideo records, waits for "Recorded on" today, keeps and deletes, but never inspects the recorded media's dimensions. And wait is a private instance method, so LaunchExample can only idle the main looper, which probably doesn't give background jobs time to finish.

For the pinch, I attach a pointerInput with detectTransformGestures to the preview Column and hand each gesture to VolumeAdjustFunction, built from an enabled state keyed on zoomEnabled and the camera state. That reuses the existing zoom-scaling logic instead of writing a second one. The label keeps a separate zoomRatio state that I update after each gesture. Reading zoomState alone inside composition won't necessarily recompose when the camera changes zoom, and the separate state forces that. I fall back to the camera's zoomState when no pinch has happened yet, so "Zoom 1.0x" still appears on entry. I also pass the feed callback's resolution into FeedCallback rather than discarding it.

For the tests, I set the resolution to 1920x1080 through VideoSettingsStore before launching. I get the store out of the app's dependency container through a chain of lookups whose member names are unclear. I run the suspending setter through AppDataTest.blocking. After recording, I query MediaStore's external video table for width and height and check the last row. That is the newest recording, so older rows from earlier setup shouldn't matter. The new test opens Record, waits for "Zoom 1.0x", pinches "Camera preview" by 2, waits, and asserts "Zoom 2.0x". It dumps the screen on failure to make a mismatch readable.

Making wait static and package-visible lets LaunchExample reuse it. There, a step can be "pinch:label:scale", and each step is followed by about 1.5 seconds of app time, with any started activity or newly requested permissions printed.